The response model for vehicle licence restrictions, like many other data classes in the app, marks each JSON key with an annotation called `b` from a `kx` package. Its meaning is unclear. The JSON mapping should use Gson's standard field-name annotation instead, so the key bindings are readable and clearly tied to the JSON library. The keys the server uses must stay the same.

`RestrictionList` is a `@Keep` data class with six nullable `var`s. They are `isExempted`, `restrictionCount`, `restrictionArabicDesc`, `restrictionCode`, `restrictionEnglishDesc` and `tcfNo`, and each defaults to null. Each is tagged with `@b("…")`, and the string matches the property name exactly. It's unclear what `kx.b` is, so nothing in the file says which library reads these keys. I'll change the import to `com.google.gson.annotations.SerializedName` and use it on every property with the same key strings. The JSON shape and the null defaults stay as they are. I could drop the annotations and rely on property names alone, but explicit names keep the mapping stable even if properties are renamed or shrunk. That is a separate matter from the doc comment's concern that a null `isExempted` is a third state.

The same change goes through the other pojos, such as `Draft`, `Attachment`, `Transaction` and `OfProjects`. I still need to check that Gson is a declared dependency. I also need to find any doc comments that still refer to a "b key". A test should deserialize a JSON object with all six keys and check each value. It should also confirm that a missing `isExempted` stays null rather than becoming false.